The helper in the grs `d` package that reads an asset file into a string is named just `c`. Callers like AbstractGrsParser and ServerConfigReader call `c.a(...)`, which says nothing about what it does. It should have a descriptive name so the asset-loading code is readable and easier to maintain.

In AbstractGrsParser, loadFromFile passes the file name and context to com.huawei.hms.framework.network.grs.d.c.a and hands the returned string to loadConfig. The asset-scanning loop does the same for each file that matches its pattern, then passes the result to parseOrLoad. The class name `c` gives no hint that it reads an asset file into a string. I am renaming the class itself, not adding a wrapper, so there is one name and no leftover alias. The method `a` keeps its name for now to keep the scope small.

Every reference has to move together: the import and call in ServerConfigReader, and both fully qualified calls here. Other uses of `d.c` in the project still need a look so nothing breaks at compile time. Behaviour stays the same. A test should check that loading a known asset through both paths returns the same parse result as before.